Image loading across adapters and views calls the loader through several different method names and passes different fallback images, such as displayOptions and placeholder. The calls should go through one consistent loader entry point, each with the activity's standard default image, so behavior is uniform and easier to maintain.

In this adapter, the image cell calls imageLoader.loadImage with this.activity.displayOptions as the fallback argument. It builds the URL with ApiClient.getScaledImageUrl, passes only a width from CListGridView.getImageSize, and passes 0 for the height. Elsewhere the same kind of call uses activity.defaultImage, and other call sites use load, display, displayImage or loadScaledImage, plus ApiClient.buildImageUrl or getThumbnailUrl. That mix is the problem: every site means the same thing, but each spells it differently. Here the fix is only to pass activity.defaultImage instead of displayOptions. The width-only sizing with getScaledImageUrl stays as it is, because that single-dimension scaling is deliberate.

GridImageAdapter needs the same argument swap. The other adapters and updaters need their method and URL-helper names converged on loadImage and getImageUrl. Whether displayOptions and placeholder are still referenced anywhere still needs a look. A test should check that this cell still requests the scaled URL with a height of 0 and shows defaultImage while loading.